The company section's salary editing row still points at the old shared helpers. It imports the record utility from a package that sibling screens no longer use. It also takes the salary field label and the save button content from a singleton holder that no longer fits the new layout. Other screens now use one common record utility and reorganised profile singletons, so this file is out of step and probably won't build. The company section should use the same shared helpers as its siblings, with no visible change to the salary field, the save button, or how row keys are recorded.

Right now CompanySectionContent builds an outer column and a row holding the salary text field and a save button. In two places, the outer layout node and the row, it writes a composite key hash. It only does this when composer.O is set or the stored value from composer.K() differs from the hash, and it writes through RecordUtils.setCompositeKeyHash imported from util. The text field gets its label from ComposableSingletons2.salaryLabel. The save button J.Y2_2.k gets its content from ComposableSingletons2.salaryButtonContent.

The siblings have already moved. WorkSitesContent, which used util, and RoutineCardContent, which used shared, both now import RecordUtils from package A, and WorkSitesContent calls updateCompositeKeyHash. So this file is one of the remaining callers of the old location. The profile lambdas have also been regrouped, so I'll point the label at ProfileComposableSingletons.yearlySalaryLabel and the button content at ProfileComposableSingletons.saveButtonThird. I could leave a forwarding setCompositeKeyHash in util so this file stays untouched. That would keep two copies of the helper around, and the other callers have clearly standardised on A, so I'll re-point the references instead. The guard condition stays at each call site. The argument order also stays the same: the hash, the composer, the hash again, then setKeyHash.

The risky part is the lambda mapping. A name like saveButtonThird doesn't make clear which button content it holds. I need to confirm it renders the same save content as salaryButtonContent and not some other profile button. I also need to confirm yearlySalaryLabel is the same label text as salaryLabel. If either is wrong, the screen still compiles but shows the wrong label or button. I should also check that updateCompositeKeyHash keeps the old write semantics. The caller already skips the write when composer.O is not set and the stored hash equals the key hash, so the helper only needs to apply the setter.

Both hash calls in this file need the rename, not just the first. Any other file still using util.RecordUtils, shared.RecordUtils or ComposableSingletons2 probably needs the same treatment. A test should check three things. The salary field shows its label. The save button shows its content and still triggers the remembered save callback. The key hash is written on first composition and when it differs, and left alone when the stored value already matches.